The app cannot learn when DalviTro blocks one of its requests. Without that, it cannot pause the screen, show its own message, or log the event. Apps need a way to be notified each time a request for a given app id is blocked, and a way to stop those notifications later. It must also work safely when several screens subscribe and unsubscribe concurrently. Separately, vid() should keep returning the visitor id for an app id, and null when that app id has no session.

Today the public DalviTro object has start-style initialization and vid(), which asks SessionManager for the session of an app id and reads its vid. Nothing lets the host app hear about a block. The session code (AppSession) handles block responses, so it is probably the place that will call back into DalviTro. I will add an internal requestBlocked(appId) for that, and that call site still needs wiring. SessionManager's lookup is now sessionFor rather than findSession, so vid() has to switch to it. Its null-on-missing behaviour stays the same.

I key callbacks by app id. Each registration gets a UUID, so the same lambda can be registered twice and removed individually. I keep the callbacks in an insertion-ordered map, so they fire in registration order. All access goes through one lock. requestBlocked copies the callback list under the lock and invokes the callbacks outside it. That way a callback can unregister itself, or register another, without a deadlock or a ConcurrentModificationException. Callbacks run on whatever thread hit the block, and I document that rather than hopping to the main thread. Unregistering an unknown id or app id is a no-op. A test should drive a blocked response through the interceptor and check that the callback fires. It should also check that the callback stops firing after unregistering, and that other app ids' callbacks stay silent.